The accordion component still reads the session holder through the old composition local and logs toggles with the tracker's old method name. The navgraph and tracker APIs have since been renamed, so it should use the current names and keep compiling and reporting ACCORDION events as before.

ExpandableView reads LocalSessionHolder.current during composition and holds the tracker so the non-composable click lambda can use it. trackAccordionToggle then calls analytics.track with the ACCORDION event type and a map keyed on ACCORDION_ACTION and a lowercased title. In the navgraph the session holder is now reached as sessionHolderState, and the tracker's logging method is trackEvent. Other callers are moving the same way: the spannable extensions now read sessionHolderState.current, and the button-click helper calls trackEvent with named analyticsEvent and attributes. This file is left on the old names.

I only rename the import, the read in ExpandableView and the call in trackAccordionToggle. The read stays in composition, where sessionHolderState.current can still be resolved, and the lambda keeps using the captured value. I keep the event type and attribute map as they are, including the lowercasing and the open or close choice from expanded. A test should check that one toggle sends exactly one ACCORDION event with the same action and title as before.